TemplateTypeInfo and several other list models implement the adapter library's multi-item interface by a one-letter name, `c`. This makes the models hard to read and ties them to that name. They should reference the library's real `MultiItemEntity` interface so multi-type lists keep working.

TemplateTypeInfo is a Parcelable holder for a template type and its notice lists. It implements `c` from `com.chad.library.adapter.base.entity`, and its getItemType sorts instances into two kinds by ID. It is unclear what `c` means at the use site. The library's proper name for this contract is `MultiItemEntity`, which the newer models (StudentInfo, InformStudentInfo) already use. I want every model to point at that one interface so the multi-type adapters see the same type everywhere.

The fix is to swap the import and the implements clause. getItemType's behaviour and the Parcelable code stay as they are. I am not wrapping or aliasing the old name, because a plain rename keeps the models uniform. PhotoAlbumInfo and CourseSelectInfo get the same edit, and any other class still importing `c` probably needs a look too. A check should confirm the project compiles and that TemplateTypeInfo's getItemType still returns the same two values for the same IDs.